AdConfig2 is now a Kotlin object, and the AI enhancer permission-check callback no longer builds because it reads the interstitial ad unit id as a plain static field. It must build again, and the ad, its follow-up action and the navigation must behave as before.

Today, when the type is 1, this callback reads AdConfig2.adUnitId as a field and passes it to InterstitialAdManager.showInterstitial, with an AiEnhancerAction2 in mode 6 to run afterward. Type 2 does nothing here, and any other type navigates to 2131363051 at once. AdConfig2 is becoming a Kotlin object. Most of its settings use @JvmField, but adUnitId is probably a plain property, so Java callers must go through getAdUnitId(). I switch to that getter rather than adding @JvmField to the property, because the other callers use the same accessor style: AiEnhancerPermissionCheck, SingleSwapStartCoroutine2, and getINTERSTITIAL_ID()/getVIDEO_SWAP_LIMIT() in the trial and video-swap handlers.

The static call only compiles if the getter is marked @JvmStatic. Otherwise it would need AdConfig2.INSTANCE, so I still need to check the declaration. A test should confirm that type 1 passes the configured id and action mode 6, that type 2 does nothing here, and that every other type still navigates without an ad.